The Robolectric flow tests cannot reach the new Compose select-product pickers. These are the pages opened from a list icon in stocktaking, inventory query, transfer and receipt. Their product rows never come back from the text helper, because a lazy list does not lay out its items until the screen is drawn. There is also no way to type into the picker's search field and submit it. Tests need to read what the picker really shows and run a search, so that picking a product, and filtering to it, is covered end to end.

The Flow helper object already finds the Compose roots under a decor view. It collects their semantics text through texts() and clicks a node by its label. That is enough for plain Compose content. A LazyColumn is different: it composes its items only when it is measured, and in Robolectric the measuring apparently waits for a draw. A picker page can therefore sit with its list empty, and waitFor("…") { "Ceramic mug" in texts(main) } would time out.

My plan is a shown(activity) helper. It draws the decor view into a throwaway ARGB_8888 bitmap canvas and then returns texts(activity). I guard the draw with a check that width and height are greater than zero, because Bitmap.createBitmap rejects zero sizes before the first layout. I prefer forcing a draw over walking the RecyclerView-style adapters that the older tests use, since these lists are Compose and have no adapter.

For search, I walk the unmerged semantics tree to find the first node that has SetText. I wait until it exists, invoke SetText with an AnnotatedString, and idle for a moment so the state settles. Then I look the field up again and invoke OnImeAction if it is present. I look it up again because the node may be recomposed, and some fields may not declare an IME action at all. The picker tests in the stocktaking, inventory, transfer and receipt suites should pin down three things. The unfiltered list shows the expected products. A search for "mug" drops "Desk lamp". A query with no match in the bin empties the list. Tapping a row returns its product to the calling page.